Several screens and dialogs name the local that holds their list's LinearLayoutManager `mHotLinearLayoutManager`. The name wrongly implies a member field and a "hot" list that doesn't exist, which misleads readers. The wanted outcome is a plain, accurate local name, applied the same way everywhere, with behaviour unchanged.

In DiyFragment's setup, a LinearLayoutManager is built with mContext in vertical, non-reversed orientation, held in a local called mHotLinearLayoutManager, and handed straight to recycleDiy. The "m" prefix is this codebase's convention for fields like mContext, mBinding and mDiyAdapter, so a local wearing it reads like a field. "Hot" describes nothing in this list, which shows DIY mode data. The same name appears in many other places, probably all copies of one original snippet, so fixing a single spot would leave the naming inconsistent.

I'm renaming it to `layoutManager` in every place it appears: the DIY fragment, the song fragment, the equipment and group activities, NewDynamicActivity (horizontal) and the direction and pattern dialogs. I considered inlining the constructor into setLayoutManager, but a named local keeps these blocks uniform and easy to read. The variable is method-scoped and used once, so nothing else changes. A compile plus a glance at each list is enough; a new test would pin down nothing, since behaviour is identical.